The place search presenter falls short of the activity and fragment contracts. Callers cannot pass in the search mode as an int. They cannot read the selected bike station, send a place to the favorite-shortcut setup screen, or give the user's current latitude and longitude. The screens need all of these to work.

PlaceSearchPresenter already holds currentSearchStatus, bikeStation, currentLat, currentLon and a reference to activityView. Callers have no way to set or read these through the contract. The contract interfaces probably declare these methods now, which is why each one gets @Override. The views pass the search mode as a plain int, probably from an intent extra. So I map it onto the SearchStatus enum by comparing each value's getInx() with the given number. If nothing matches, currentSearchStatus stays unchanged rather than being reset. That seems a reasonable default, but it means a bad value fails silently. The loop also keeps going after a match, so if two values share an index, the last one wins.

I keep each method thin. goFavShortSet just hands off to activityView.goFavShortSet, so navigation stays in the view. The lat/lon setters only store the values. I still need to check that the contract interfaces declare exactly these signatures. A test should check that every valid index maps to the right status and that an unknown index leaves the current status alone.